In the photo cropper, the rotate-left and rotate-right buttons turn the photo the wrong way. Tapping "left" spins the image clockwise and "right" spins it counter-clockwise. Each button should turn the photo toward the side it names, so cropping before upload behaves the way users expect.

Right now rotatePhotoLeft adds 90 to rotationAngle and rotatePhotoRight adds 270, each modulo 360, and then both call adjustImage. The angle probably ends up in a matrix postRotate, and postRotate turns positive angles clockwise on screen. So +90 is a right turn, and the two buttons are swapped. The fix is to swap the increments: left adds 270, which works as subtracting 90, and right adds 90. I keep the modulo-360 form so the angle stays non-negative, and one press of each button still cancels out. The comment in rotatePhotoLeft currently only refers to the 270 in the other button, so I rewrite it to state the clockwise convention.

A test should open the cropper, press each button once, and map the middle of the photo's top edge through the image view's matrix. After left, that point should land at x = 0. After right, it should land at x = 1000. The existing check on the crop width should still pass.